The menu screen and its neighbours are hard to read because many names say something other than what the code does. The input multiplexer is called a batch. A flag that stops a second tap from starting the game twice is called `paused2`. The head's point light is called an effect. The lifecycle method that only queues assets is called `updateCamera`. A comment on the head's fixture filter describes a group index that is never set. I want names and comments that match the behaviour, so the code can be maintained safely. Nothing should behave differently.

The menu screen has an `InputMultiplexer` field named `batch`. In the constructor it gets a `GestureDetector` and the screen itself as processors. The local detector is named `inputListener`. The `Light` attached to the head body is stored as `headEffect`, and `refreshColors` and `dispose` use it through that name. The boolean `paused2` is set to false at construction. `ContinueListener` checks it and then sets it to true before it starts the cross-fade to `GameScreen`. So it is a "game is starting" guard and has nothing to do with pausing. The overridden `updateCamera` never touches a camera. It queues textures and other assets with `AssetStore` so that `buildUi` can wait for them later.

None of this is a bug in behaviour, but each name invites a wrong edit. Someone reading `batch` would expect a `SpriteBatch`, and the screen has one as `spriteBatch`. Someone reading `updateCamera` might call it every frame. The fixture comment in `createHead` is actively wrong. It talks about a negative group index keeping snake bodies from colliding, but the code sets `filter.categoryBits = -1` and no group index at all. I'll rewrite that comment to describe what the code sets: category bits of -1 put the head in every category. I want to say that the menu's world has no contact listener, but first I'll check where that world is created to make sure none is registered.

I'll rename rather than add a second, better-named method beside `updateCamera` or explain the old names in comments. A parallel method would leave two entry points, and comments next to a misleading name get ignored. Renaming `updateCamera` to `queueAssets` is the largest part of the work. It is abstract in `BaseScreen`, overridden as a no-op in `EmptyGameScreen`, and called from `SnakeGame` before `finishLoading` and from the test that builds the menu. All of these have to move together or the build breaks. `GameScreen` has the same kind of problem, so I'll align it too. Its multiplexer is called `stage`, its `RayHandler` is `worldRenderer`, its `Box2DDebugRenderer` is `contactListener`, and a flag that starts true is `initialized`. It should use `inputMultiplexer`, `lightRenderer`, `debugRenderer` and `needsInit`; the menu already uses `lightRenderer` and `needsInit`. `ContactHandler` comments say "category bits" while the code reads `maskBits`, so those comments and the local variable should say mask bits instead.

Inside `buildUi` and `createHead` there are leftover names `i2`, `j2` and `shape2`. Renaming them to `i`, `j` and `shape` is safe only if nothing named `i`, `j` or `shape` is already in scope there. The compiler will reject a clash with another local variable or parameter but not one that shadows a field, so I'll rely on it to confirm only the local clashes. The `LevelSelectListener` receives the loop index as a value, so its behaviour does not change. `paused2` is package-private and used from `ContinueListener`. I need to search for any other listener in the package that reads it, and do the same for `batch` in subclasses, since that field is protected.

The `dispose` order stays as it is: the head light is removed with `remove(false)` before `lightRenderer.dispose()`, then the shader is disposed. Only the field name changes. I'll leave the level-count loop's bounds and the alpha rule of 1 for the selected colour and 0.5 for the others exactly as they are.

For tests, the existing menu test now calls `queueAssets()` before `setScreen`, and it should keep passing with no other change. What it should pin down is unchanged behaviour. The menu builds with the level buttons laid out as before. One tap on continue starts exactly one transition, and a second tap is ignored because `gameStarting` is already true. Beyond that, a full compile across the project is the main check, since every rename that is missed shows up as a build error.